While the How to Play pages are open, pressing the right soft key does nothing useful, so there is no way back to the settings menu short of starting a game. The soft key should return to settings, and reopening help afterwards should start again at the first page.

Right now, every key pressed on screen state 4 goes to InvadersGame.handleHelpKey. The help screen only understands page turning, and, going by the test, FIRE, which leaves it for a game. Soft right has no meaning there, so a player who opened help from settings (state 12) is stuck. I'll catch soft right in GameApp's key dispatch for case 4, using keyHandler.isSoftRight, and call setScreen(12) there. All other keys still go to handleHelpKey. I'm doing it at the dispatch level rather than inside handleHelpKey because the screen switching already lives in GameApp, and the help logic doesn't need to know about navigation.

One thing to check is that entering help from settings resets pageNumber to 1. I'll extend the test to cover this. After wrapping, it turns one more page to reach page 2, presses soft right, and waits for state 12. It then presses FIRE to reopen help, asserts that pageNumber is 1, and finally confirms that FIRE still starts a game.